Moment timestamps in the feed are wrong. A moment posted an hour ago does not say "1 hour ago", because the displayed age runs at about a third of real elapsed time. The relative time under each moment should match how long ago it was actually posted.

In MomentAdapter, the age is computed as elapsed = timeManager.getCurrentTime() - createTime. It is then turned into minutes by dividing by 60, by 1000, and by an extra 3 before clamping to at least 1. That stray division by 3 is the bug. It shrinks every age, so an hour-old post comes out as 20 minutes. Hours and days are derived from minutes, so they are shrunk too, and the unit choice (below 60 means minutes, below 1440 means hours) shifts with them. The fix is to drop the /3 and keep the clamping. Ages under a minute and create times in the future should still read "1 minute ago".

In MomentFragmentTest I'll pin this down. The backend's first moment is posted an hour ago, so the test scrolls to the row for momentId 1 and asserts that tv_time reads exactly "1 hour ago". The index has a +1, probably to account for a header row.